The Olm gear withdrawal step does not work as it stands. It leans on a waiting-spot location and a chest-accessibility check that no other part of the plugin provides, and it can throw when the player has no walking destination. It should reliably find a reachable chest, withdraw the gear, and then walk back to the waiting spot outside the raid.

Once nothing is left to withdraw, `PrepWithdrawOlmGearTask` calls `Movement.getDestination().equals(LootNotifier.RETURN_POINT)`. When the player is standing still, the destination is probably null, so this throws instead of starting the walk back. Putting the constant on the left side fixes that: a null destination simply counts as "not there yet", and the task walks. The chest search filters on `RestorePrayerTask.isAccessible`, and `PrepToolsTask` also reaches into `RestorePrayerTask.basePoint`. I still need to confirm those members exist. Rather than add them to an unrelated task, I'll use the API's own `Reachable.isInteractable`, and in `PrepToolsTask` I'll base the fallback point on `room.origin`.

The waiting spot needs a real home, so I'll give `LootNotifier` a single `RETURN_POINT` constant. I'll also check the plugin's task list, because this task and several related supply tasks probably need to be registered there before they ever run. A test should cover three cases, two of them with nothing left to withdraw. A null destination should lead to walking with no exception. A destination already equal to the return point should return false. With a chest that can't be interacted with, the nearest-object lookup should skip it.